In AwardPopup, the names `amount2` and `strAmount2` say nothing about what they hold. The field holds the extra coins the server reports after the user doubles a reward. It feeds both the combined headline and the `amountAll` value sent to the close callback. The local string holds the offered doubled figure shown before the user accepts. Because the names look alike, the two are easy to mix up even though they mean different things. The names should be rewritten so each one states its meaning, with no change in behaviour.

AwardPopup uses two values that are both named "amount 2". The long field `amount2` starts at 0. It is reset to 0 when a doubling response arrives, then filled from the response data. It reads the custom `multiAmountKey` first, then `multipleAmount`, then `amount`. When it is positive, it is added to `amount` for the headline and the second label. It is also added to `amount` for `amountAll` in the JSON passed on close. The local string `strAmount2` is something else: it is `Utils.numberFmt(amount * 2)`, the figure offered in the labels while `showMulti` is true. One is the server-reported extra and the other is a client-side doubled preview, yet the names suggest they are the same.

That likeness is the whole problem. A reader could easily assume `amountAll` uses the doubled preview, or that the field always equals `amount`. The comments already say that the offered figure and the credited amount differ. The names should carry that too.

I'll rename the field to `multiAmount`. That matches the `multiAmountKey` and `multipleAmount` response keys it comes from, and the `showMulti` flag. I'll rename the string to `strDoubleAmount`, since it is literally `amount * 2`. I'm keeping the two names clearly different on purpose: calling both "multi" would bring back the mix-up. I'm also not merging them or computing one from the other. The server may return a value that is not equal to `amount`, and the code depends on the field staying 0 when no known key is present.

Every use has to change together. That covers the field declaration, the reset, the three branches that fill it, the `> 0` check, the `numberFmt(multiAmount + amount)` call, and the `amountAll` put in the close path. For the string, that covers the second money label and the Html text inside the `showMulti` branch. The comments that mention `amount2` need updating so they don't point to a name that no longer exists. Both are private, a field and a local, so nothing outside this class should be affected. I'll still search the project for any reflective or string-based references, though that seems unlikely.

The edge cases stay the same, and the rename must not touch them. If the response has none of the three keys, the field stays 0. The headline then keeps the base amount and `amountAll` equals `amount`. If doubling never happens, the field's initial 0 gives the same result. With `showMulti` false, the doubled string is still formatted but never displayed.

A test should fix the behaviour in place rather than the names. With amount 100 and a response `multipleAmount` of 100, the headline should show the formatted 200 and `amountAll` should be 200. If the response has no recognised key, `amountAll` should be 100. A custom `multiAmountKey` should win over `multipleAmount`, and `multipleAmount` should win over `amount`. With `showMulti` on, the second label should show the formatted `amount * 2` before any response arrives.